The HTML tag-handling code for rich text is split across several differently named handler classes in different packages, and the clickable link spans depend on different ones. The spans and every HTML-rendering screen should depend on one shared tag handler, so rich text behaves the same everywhere.

Right now ArticleLinkSpan keeps a WelvefenTagHandler as its owner and a WelvefenTagHandler.ArticlesSpan as its article. QuestionLinkSpan does the same with WelvefenTagHandler and its IssueSpan. Other spans use RichTextTagHandler and its nested span types. The message view holders and the appointment screen each build yet another HtmlTagHandler, imported from a different package each time. This spread means one markup tag can be handled differently depending on which screen renders it. I want every span and every Html.fromHtml caller to go through a single CustomTagHandler in app.util.

For ArticleLinkSpan the change is a retype only. The owner, the article and the constructor parameters become CustomTagHandler and CustomTagHandler.ArticlesSpan. The onClick logic stays as it is: it checks owner.activity for null and derives the request code from the length of the canonical class name, or 200 when that name is null. That logic relies on CustomTagHandler still exposing an activity field and the nested ArticlesSpan, IssueSpan, UserSpan and DynamicSpan types, which I still need to check. I am leaving the local variable name welvefenTagHandler unchanged to keep the edit small. A test should parse an article tag through CustomTagHandler, click the span, and confirm the detail screen starts with that request code.